The text-drawing code in SharedHelper sets the outline and fill colours from raw hex literals. These are hard to read at a glance and inconsistent with the named Android colour constants used elsewhere. The colours should be expressed readably, with the rendered output exactly the same.

SharedHelper draws each line of text onto a bitmap, twice when an outline is wanted. When an outline is wanted, it first draws in STROKE style with a width of 3 * density using 0xFF000000. It then draws in FILL style using 0xFFFFFFFF. These literals are opaque black and opaque white. Color.BLACK and Color.WHITE carry exactly those ARGB values, so switching to them changes readability only, not output. That needs the android.graphics.Color import.

I keep the constants inline at the two setColor calls rather than pulling them into fields or a shared palette. Nothing else in this method would reuse such fields, and inline names are already self-describing. Behaviour is unchanged, so no new test is needed. An existing bitmap comparison, if there is one, should still pass pixel-for-pixel. Other files in the project probably have similar literals, and those are worth a look for the same treatment.